In PrintButtonMacro.getHtml, the layout data source is cast to DBLayoutDataSource and stored in a local named `e`. That single-letter name is what catch blocks usually call an exception. The method already has nested try/catch blocks that bind `x`, so a reader scanning the print paths can easily mistake `e` for a caught throwable. Please give the local a descriptive name that says it is the database-backed data source. This is purely a readability cleanup. Rendering, printing and the printed-state tracking must behave exactly as they do today.

getHtml receives a LayoutDataSource, casts it to DBLayoutDataSource and assigns it to a local called `e`. The cast is required, and the comment above it says it throws otherwise. From then on `e` is used throughout the method. It reads the depending column values via getValue. It fetches the DBLDSEntry whose m_wasPrinted set prevents printing twice. It also supplies the session to JSHelper.getJsButton, putStaticButton, putDynamicButton, AttachmentManager.printPDF and AttachmentManager.printHTML. In one place, the dynamic server print, it passes getEntry() a second time as the third argument to printHTML.

The trouble is only the name. In Java, `e` conventionally means a caught exception. This method wraps its print calls in try blocks that catch Throwable as `x`, and those catch blocks sit right next to the calls that use `e.getSession()`. Someone skimming could assume `e` is an exception or go looking for its declaration in a catch clause. I want a name that states the type and role. I'll use `dbLDS`, which mirrors the aLDS parameter and signals that this is the DB-specific view of it.

I considered dropping the local and casting inline at each use. That would scatter the cast across a dozen call sites and lose the one place where the type requirement is documented. I also considered changing the parameter type, but getHtml's signature is probably fixed by ButtonMacro or an interface, so changing it would ripple outward. A plain rename keeps the single cast and its comment intact.

Some uses stay on `aLDS` and do not change. The dynamic branch builds its URL from `aLDS.getSession().request.getRequestURI()` through the uncast parameter, and I leave that alone. Both references point to the same object, so mixing them changes nothing at runtime, though it is a small inconsistency that could be tidied later. I have to be careful to catch every occurrence of `e.` in the method, including the getEntry() argument to printHTML and the getValue call inside the depending-column loop. Since `e` is not a catch variable anywhere here, there is no shadowing risk with the new name. I should still confirm nothing else in the method scope is already called `dbLDS`.

Nothing outside this method should need to change, because the variable is local. No other file depends on it, and behavior is identical. The order of operations is untouched. That includes marking m_wasPrinted only after a print call returns without throwing. It also covers the branching on m_contentType, m_printType and m_displayButton, and the "Already printed" and "Waiting for Data" output.

For testing, the existing behavior is what to pin down, because it must not move. A test should render an automatic static server-print macro twice with the same filename. The first render should attempt the print and the second should emit "Already printed", plus the button when displayButton is "auto". A macro with a depending column whose value is empty should yield no print and the waiting text. The server-print branch for a static file that is neither image nor pdf should still produce the "Print not possible" button. If those pass unchanged and the code compiles with no stray `e` references, the rename is complete.